The two list adapters used by the WeChat and mini-program binding adapters expose their click callback through a Java-style setter method. This is not idiomatic Kotlin. The callback should be set as a plain Kotlin property so the adapters read naturally and the boilerplate goes away. Click behaviour must not change.

Today bindWechatListAdapter and bindMiniProgramListAdapter each build their adapter, BottomFragmentAdapter or TopFragmentAdapter, and pass the click lambda in with setItemClick(itemClick). The two adapter classes probably keep a private field with an explicit setter for this. I want to replace that setter in both adapters with a public mutable itemClick property. Then these call sites become plain assignments, and the adapters read the property when a row is tapped. I could keep the setter next to the property, but a property named itemClick and a function named setItemClick would clash on the JVM, so the setter has to go. A constructor parameter is another option, but it would change how both adapters are built, which is a bigger change than needed.

Outside this file, I still need to update both adapter classes and search the project for any other setItemClick callers. The property type should match the lambda type these binding functions take. If the callback is nullable, a tap before it is set must stay a no-op, as it probably is now. The early return when the RecyclerView already has an adapter stays as it is. A test should check that tapping an item in each list calls the assigned lambda exactly once, with the same argument as before.